The call screen's action buttons (icon, selected state, click handler) cannot currently be recomposed on their own. The class that restarts composable scopes only knows the call log item and throws for anything else. Action buttons should re-run correctly when their state changes.

Today c_2 is a Function2 restart body keyed by variant. Only variant 2 is handled: it casts item to CallLogInfo and calls ContactScreenUtils.CallLogItem with appMode. Every other variant throws IllegalStateException("Unknown item variant ..."). CallScreenHelper.actionButton needs a recompose scope that calls it again with an int icon, a boolean selected state and a Function0 click handler. Nothing here handles that shape, so its restart path has nowhere to go. The other call-screen composables each get their own small restart class.

I'm adding a variant 3 to c_2 rather than a new class, reusing its existing fields. The new constructor fixes variant to 3. It puts the icon and onClick in an Object array held in item, and stores selected in appMode, which is already a boolean. invoke checks variant 3 first and unpacks the array. It passes flags from updateChangedFlags(changed | 1), the same as the other branch. Variant 2 and the unknown-variant exception are unchanged. The caller in actionButton still needs a look so that it actually builds this constructor. A test should check that invoking a variant-3 instance calls actionButton with the same icon, selected value and handler.